The admin dashboard body no longer lines up with the screens it routes to. The overview call still uses old parameter names, and most sidebar desks (admissions, students, broadcasts, QR payments, courses, products, reviews and others) are being reworked under issues 11 to 15 and cannot be wired in yet. The admin screen needs to build and stay usable in the meantime. The overview, orders and customers desks should keep working as they do now. Picking any desk that is not back yet should show the overview rather than a blank area or a build failure.

Today `AdminDashboardScreenBody` switches on `activeMenu` with one branch per `AdminMenu` entry. The dashboard branch passes `liveMetrics`, `liveOrders`, `onNavigateMenu`, `onViewDueFees`, `onViewInactiveStudents`, `onViewActiveStudents` and `onEditOrder` to `AdminDashboardOverview`. Every other entry goes to its own desk composable. Only `AdminAdmissionsDesk` and `AdminOrdersDesk` take a callback, and the orders desk shares `editingOrder` with the overview so both open the same order editor.

The overview's parameters have probably been renamed to `metrics`, `orders`, `onSelectMenu`, `onOpenDueFees`, `onOpenInactiveStudents`, `onOpenActiveStudents` and `onOpenOrderFulfillment`. The bottom bar is moving the same way, from `onMenuSelected`/`onMoreClick` to `onSelectMenu`/`onOpenMore`. I update the named arguments to match, and each lambda keeps its current job: set `activeMenu`, flip one of the three dialog flags, or set `editingOrder`. In the screen, `liveMetrics` now holds a nullable `AdminLiveMetrics` that starts as null, and `refreshLiveMetrics` says null figures mean the backend returned none. I still need to check that the overview's `metrics` parameter accepts null, because the body passes `liveMetrics.value` through unchanged.

Most desks cannot be called right now. I could delete those branches, or add placeholder desks, but both lose the wiring that has to come back later. Instead I comment each branch out and tag it with its issue number: 11 for students and student inbox, 12 for admissions, 13 for courses, 14 for products, 15 for the rest. That way, restoring a desk means uncommenting its tagged lines and searching for that issue. The admissions branch also keeps its `onEnrollLedgerAccount` hop to `AdminMenu.STUDENTS` in the comment, so that behaviour is not forgotten. `ORDERS` and `CUSTOMERS` stay live.

Once those branches are gone, the `when` over the enum is no longer exhaustive, so it needs an `else`. Sending the `else` to the overview keeps the content area from going blank when an admin taps a desk that is not ready. It uses the same state and callbacks as the dashboard branch, so the KPI dialogs and order editor still work from there. I write it positionally on one line with a "pending: issues 11-15" tag, so it reads as temporary and is easy to remove once every desk is back. The cost is that positional arguments depend on the overview's parameter order. Any reorder would silently swap lambdas of the same type, especially the three dialog callbacks, which all take no arguments and return Unit. I need to check the order against the overview's signature.

One side effect: `TopAppBarTitle` shows "🔙" plus the desk's title for anything other than `DASHBOARD`. So while the body falls back to the overview, the bar will name a desk the user is not looking at. I accept that for now because `activeMenu` has to keep the real selection for the sidebar and bottom bar highlight. The back handling that resets the menu probably still works, but it needs a look.

A test should pin down the following. Selecting `DASHBOARD`, and each commented-out entry such as `PRODUCTS` or `STUDENTS`, renders the overview. `ORDERS` and `CUSTOMERS` still render their own desks. From the `else` path, each dialog callback sets only its own flag, and an order edit sets `editingOrder`. The refresh callback triggers `refreshLiveMetrics` with the shared states. The overview also renders when metrics are null.